The typed getters in HashContainer and ListContainer wrap every DataHelper conversion result in an explicit cast to the type the getter already returns. The casts add noise and probably trigger redundant-cast warnings. They should go, with every getter behaving exactly as it does now.

Each typed getter in HashContainer first looks up the raw object, by key in this class or by index in ListContainer's vector. It then returns the result of DataHelper.getObjectAsInteger, getObjectAsBoolean, getObjectAsString or getObjectAsNumber, cast to Integer, Boolean, String and String. The casts only make sense if those helpers return the matching types. If so, the casts do nothing at runtime, and the compiler or IDE probably reports them as redundant. Before I remove them I need to check the helpers' declared return types. If any helper returns Object, dropping its cast would break the build, so I would change the helper's signature instead.

The same pattern appears in ListContainer, so I fix both classes together to keep them consistent. Nothing about lookups, null handling or the index bounds changes. Existing tests of these getters, including null and missing-key cases, should pass unchanged. A clean compile is the main check.